The special-offer collector has fallen out of step with the rest of the app. It still relies on pricing helpers, badge types, a figures type, a canary-event builder and an offer-config field that the surrounding code no longer provides in that shape, so the special-offer paywall cannot be built or fed correctly. It should convert micros with the shared price maths, produce the current savings wording (trial first, then discount, else none), and fire the canary event through the current copy API. Analytics should report the design the user was actually shown, so dashboards stay accurate.

Right now the collector turns the store's micros into major units by dividing by `CurrencyFormat.MILLION`. It picks a badge from `FreeTrialBadge`, `DiscountBadge` or `NoBadge` and packs the prices into `OfferFigures`. It asks `paywallCopy.renderedCanaryEvent` for an event, passing the repository's `currentOffering()`, and tracks it by `name` and `properties`. The offer-shown event takes its `offer_design` value from `fragment.offerConfig.design.analyticsName`. Each of these names now belongs to an API that has moved, so the collector is the piece left behind. I mean to adapt it to the current types rather than keep local copies of the old ones, because duplicated badge or figure types would drift from what the paywall copy actually renders.

The micros conversion only needs its constant swapped for `PriceMath.MICROS_PER_UNIT`. The comment's example, 4_990_000 to 4.99, still holds as long as that constant is one million, which I should confirm. The badge choice keeps the same priority, with a free trial ahead of a discount and neither giving no badge. The types become `FetchedSavings`, `CountryCodes` and `NoSavings` from `app.wording`. The trial case now also carries a discount, and because `discountPercent` may be null there I pass `discountPercent ?: 0`. The name `CountryCodes` for the discount-only case is unclear and is worth a second look, but its constructor takes the percent, so it fits that branch. The figures object becomes `SpecialOfferFigures` with the same arguments.

For the canary, the replacement builder is `buildActivationRow`. It takes `hasProAccess()` instead of the current offering, so the event now depends on whether the user is already pro rather than on which offering is loaded. That is a real change in input, not just a rename. A null result still means nothing extra is tracked. The event's fields are now read as `eventName` and `params`. For analytics I read the design from `fragment.decision.designShown.id`, so the reported value reflects what was actually displayed rather than what was configured.

A test should pin several things. It should check the badge choice in all three cases, including a trial with no discount falling back to 0. It should check that a micros price converts to the expected major-unit value. It should check that `offer_design` equals the shown design's id. Finally, it should check that a non-null canary event is tracked under its `eventName` with its `params`, and that a null one tracks nothing.